The Pusher wrapper code is hard to read and maintain. It calls channels, emitters and events through one-letter method names such as i, e, b and c, so it's unclear what each call does or which library method it stands for. The methods should use the real Pusher and RxJava names, so that bind, unbind, subscribe and setDisposable read plainly. The streams must behave exactly as they do now.

In ChannelOnSubscribe, the subscribe entry point is named i. Binding goes through channel.e, and the disposable is attached with emitter.b. Both branches, kind 0 and the private-channel one, do the same thing. Each creates a fresh listener for the emitter and binds it only when the channel is non-null. Each always attaches a SubscriptionDisposable, even with a null channel, so that stream never emits but can still be disposed. The names hide which interface method is being overridden, which is the real problem. I'll rename to the ObservableOnSubscribe contract's subscribe, Channel.bind and ObservableEmitter.setDisposable, and keep the branch logic and the null check unchanged.

This isn't local. The same opaque names show up in the other classes that change with it, and they have to line up. RxSubscriptionListener needs onEvent and onError, and event getters for the channel name and data. SubscriptionDisposable needs isSubscribed and unbind. RxPusher needs onConnectionStateChange, onError and Timber.tag. The per-state binding plus connect in RxPusher can collapse into pusher.connect(listener, states). A test should check three things. Each subscription binds its own listener. Disposing one unbinds only that listener, and only if the channel is subscribed. A null channel still gets a disposable and never emits.